The app's call sites use older helper names that no longer line up with the shared image, network and utility APIs. The school cooperation list's rounded-corner setup has to match the current image-view API, so the adapter keeps compiling and the cards keep their rounded top corners.

SchoolCooperationAdapter rounds the cooperation image by calling setCornerRadii on the NetImageView2, after setting its type to ShapeType.ROUND. It passes 3dp for the first two radii and 0 for the last two. The same rename runs through the project's call sites. VideoChannelAdapter makes the same four-argument call on its thumbnail with 5dp, and other screens move to names like get, post, startActivityWithAnim and dpToPx. So the image-view method this project expects is probably setCornerRadius with the same four-value signature. I only need to change the method name. The arguments and their order stay as they are, so only the first two corners are rounded.

I could add an alias on NetImageView2 that accepts both names. That would leave two spellings of one operation, and every caller is being moved anyway, so I won't. I still need to check that setCornerRadius on NetImageView2 takes four ints in the same corner order. The check should confirm that the adapter compiles and that the cooperation cards still show 3dp rounding on the first two corners only.